The schedule and channels screens use misleading or inconsistent local names. ScheduleFragment's showSchedule calls its row-title parameter cinemaName, though it gets a channel name. Presenter variables use odd casing, and ScheduleAction uses snake_case names. The names should be clear and consistent, with no change in behaviour.

In ScheduleFragment.showSchedule, the second parameter is named cinemaName. Its only use is as the text of the HeaderItem. ScheduleAction passes it schedules.get(0).getChannelsNameAr(), so it is really a channel name. I rename it to channelName. The presenter local channelrowPresenter is misleading in a schedule method, so it becomes scheduleRowPresenter. In ChannelsFragment, channelsrowPresenter gets proper camel case. In ScheduleAction, current_id becomes currentId. The i_startindex local is only ever 0 and is used just once, so I drop it and index with 0 directly.

All of these are local names or a parameter name, so no callers need to change. showSchedule's signature keeps the same types and order. The header id, the row order and the grouping of equal adjacent ids all stay exactly as they are. I leave the stale comments and the unused channelID alone. Existing behaviour tests should pass untouched; if any exist, a check that header names match the channel names would pin this down.